The shared Mirage UI components take their arguments under different names at each call site. A card's corner is `radius`, `corner` or `cornerRadius`. Its padding is `padding` or `contentPadding`. A button's busy state is `busy`, `spinning` or `loading`. Screens like the invite join view should use one consistent parameter vocabulary for `EmptyState`, `GlassCard` and `Avatar`, so the code compiles against the components and reads the same everywhere.

In this join screen, the failure branch passes the message to `EmptyState` as `subtitle`. `GuestList` turns off the card's press styling with `enabled = false` and gives `Avatar` its image through `url`. Other screens name the same inputs differently: `highlighted` for `GlassCard`, `text` and `prominent` for `GlassButton`. The names don't line up with each other, and probably not with the component signatures once those settle on one set. I'm aligning every call on the agreed names instead of adding aliases inside the components. Aliases would keep the drift alive and make overload resolution ambiguous.

Here, `subtitle` becomes `detail`, `enabled` becomes `interactive`, and `url` becomes `photoUrl`. The same pass covers `cornerRadius`, `padding`, `loading`, `title` and `primary` in PeoplePicker, LineupPasteScreen, WhereStep, EventPage and OwnerSection. I still need to check that the component declarations use these names and that no other caller is left on an old one. Behavior should stay the same: `failedLoads` still fills the empty state, and the guest count text and avatar size of 36.dp are unchanged. A compile of every screen is the main guard. A UI test could pin that the "Invite unavailable" state still shows the load error, and that the guest list renders each avatar.